The generated message adapters reach their enum adapters under inconsistent names. In this file `PromoCodeSource` is used through `SourceAdapter`, while `PromoCodeStatus` right next to it is used through `ADAPTER`. Other messages do the same with names such as `Adapter`, `LanguageAdapter` and `CountryAdapter`. Every enum adapter should be reached under the single `ADAPTER` name that messages and other enums already use. That way callers and generated code follow one pattern, and nothing needs to remember a per-enum name. Wire behaviour must not change, including how unknown enum numbers are preserved.

`BrandPromoCode`'s adapter refers to `PromoCodeSource.SourceAdapter` in four places, all for tag 12: in `encodedSize`, in the forward `encode` for `ProtoWriter`, in the reverse `encode` for `ReverseProtoWriter`, and in `decode`. Every other enum and message field in the same adapter goes through `ADAPTER`, for example `PromoCodeStatus.ADAPTER` on tag 14. The oddity is a naming leftover, not a behavioural one. `PromoCodeSource` apparently exposes its adapter under a bespoke name. Several other enums (`IntegrationSource`, `UserRole`, `Language`, `Country`) do the same with their own variants.

I want every enum to expose its adapter as `ADAPTER` and every call site to use that. The alternative would be to leave per-enum names and add aliases. That keeps two spellings alive and doesn't remove the inconsistency readers trip over, so I prefer a straight rename across all users. The enum side needs a look too: `PromoCodeSource` and the others probably must declare `ADAPTER` in place of their current names. Any remaining reference to `SourceAdapter`, `LanguageAdapter`, `CountryAdapter` or `UserRole.Adapter` elsewhere in the project has to move at the same time, or the build breaks. I also need to check that `PromoCodeSource` has no other member already called `ADAPTER`.

The edge case I care about is decoding tag 12. The `try` around the decode catches `ProtoAdapter.EnumConstantNotFoundException` so that an unrecognised source number is kept rather than failing the whole message. Per the comment there, `source` stays null and re-encoding writes the original number back. That only keeps working if the renamed adapter is the same enum adapter that throws this exception for unknown values. The rename must not swap in something with different decoding behaviour. Likewise, `encodedSize`, the forward encode and the reverse encode all have to use the same adapter so the sizes and bytes still agree.

A test should round-trip a `BrandPromoCode` with a known `source` and check the bytes are unchanged. It should also check that `encodedSize` matches the encoded length and that forward and reverse encoding produce identical output. Finally, it should decode a message carrying an unknown number under tag 12, confirm `source` is null, and confirm re-encoding writes that number back.